The favourite button listener for product list rows still relies on a small helper class in the package m.b.a.a for three things: the logged-in check, setting the icon and notifying the callback, and fetching the login snackbar text. That dependency should go, so this listener stands on its own and keeps building while the shared view helpers are reorganised. Users should notice no difference. Logged-in users still toggle the favourite flag and see the matching icon, the callback still gets the item's id, and logged-out users still get the login snackbar on the row's button.

Today onClick in FavouriteClickListener3 checks the parameters and reads PreferenceUtility.INSTANCE into a local that nothing uses. It then asks ViewUtils.isPreferenceEqual whether the "IS_LOGGED_IN" preference, defaulting to "", equals "true" case-sensitively. The trailing 2 looks like a default-argument mask with no effect. If the check passes, the flag is flipped first and ViewUtils.updateFavouriteIcon is called. For an item that becomes unfavourited it gets ic_fav, and for one that becomes favourited it gets ic_baseline_favorite_24, along with the row's button, the actionHandler and the item. Otherwise the snackbar text comes from ViewUtils.checkedResourceString, which null-checks the button and the string before returning login_to_perform_action. Every helper body is a short, fixed sequence of calls, so routing through the m.b.a.a class hides plain logic behind a dependency that is being retired.

I will write out each helper where it is used. The preference test becomes StringsKt.equals on PreferenceUtility.getInstance(context).getString("IS_LOGGED_IN", ""), compared against "true" with ignoreCase false. Each favourite branch sets the drawable from resources.getDrawable(iconRes) and then calls actionHandler.selectIndex(responseItem.getId()). The snackbar takes context.getResources().getString(R.string.login_to_perform_action) directly, with the same 1 and null arguments. There are new ViewUtils classes elsewhere, in app.common and support.outline, and I could switch the import to one of them. But that only moves the indirection. Another listener already takes a different helper path, so it is not clear which class the list code should settle on. Inlining makes this listener independent of that choice.

The local preference reference also changes to PreferenceUtility.NULL_INSTANCE, to match the sibling FavoriteListItemClick. I declare its type as PreferenceUtility.NULL_INSTANCE, which is unclear, so I still need to check against PreferenceUtility that this compiles. The local stays unused. The edge cases keep their behaviour. A missing preference reads as "" and counts as logged out, "TRUE" does not match, and the flag is flipped before selectIndex, so the callback sees the new state. One small difference is that the explicit null checks on the snackbar button and the string go away. Beyond that, the import of m.b.a.a.ViewUtils has to go, and other users of that class may need a look.

A test should pin down several things. With IS_LOGGED_IN set to "true", a click flips is_favourite both ways, sets ic_fav or ic_baseline_favorite_24 to match, and calls selectIndex once with the item's id. With the preference missing or set to anything else, the flag is unchanged, selectIndex is not called, and a snackbar with the login_to_perform_action text appears on the row's button.